Parcelling a vending machine object crashes when its state has not been set yet. Writing it to a Parcel fails with a NullPointerException. An object that comes back from a Parcel also cannot represent "no state". A machine with no state should survive a round trip through a Parcel and come back with its state still unset, not crash the app during save or transfer.

Right now writeToParcel writes the state as this.state.name(). That dereferences state unconditionally, so any BCVendingMachineImpl whose state is still null throws when it is parcelled. The existing comment even says state must be non-null. On the read side, the Parcel constructor passes in.readString() straight to BCVendingMachineState.valueOf. Even if null were written, valueOf(null) would throw rather than give back null. The write and read sides therefore both need to treat null as a legitimate value.

I'll keep the by-name encoding and write null when state is unset. Parcel's writeString accepts null, and readString returns it, so the field order stays the same and no extra presence flag is needed. Reading goes into a local string, and valueOf is called only when that string is non-null. A name that doesn't match any constant still throws, as before. I'll update the comment to describe the null case. A test should round-trip an instance with a null state and one with a real state, check that both come back equal, and check that the fields after state, such as merchant and amount, are still read correctly.